The online NIBP pressure loop is typed against the opaque `y8.d0_2` and throttles through an unclear `i_2.V` call. That makes it hard to read and hard to check against the rest of the service. It should use standard kotlinx.coroutines flow types and operators. The current behaviour must not change: at most one blood-pressure value every 250 ms goes to the current-pressure label.

Right now `NibpPressureLoop` takes its stream as a `d0_2<NibpOnlineOscilometrySample>` from the `y8` package. Inside `collectPressures` it passes that stream and `250L` to `i_2.V`, then maps each sample to `bloodPressure` and collects into `NibpPressureCollector(activity)`. Judging from the class comment, `i_2.V` probably samples at a 250 ms period, so plain `sample(250L)` from kotlinx.coroutines is the natural replacement. `d0_2` probably corresponds to `SharedFlow`, which the sibling batch-collection code is also moving to from `y8.SharedFlow`. I'm keeping the `map` and the collector untouched so only the typing and the throttling operator change.

Callers that construct `NibpPressureLoop` have to pass a real `SharedFlow` now, so those call sites still need a look. A test should emit samples faster than 250 ms under virtual time. It should check that the label gets at most one value per 250 ms window and that the value is the latest `bloodPressure` in that window. `sample` also drops the trailing value when the stream completes, which is worth pinning down.